The sales fair assessment in SalesFairAssessWaiter picks the wrong set of units when it matches a unit hierarchy path by prefix. A participant whose ID is a prefix of another ID, such as 12 and 123, matches the other participant's branch too. Transfers from unrelated units then get counted, and the assessment result is wrong. Matching should include only the participant's own node and its real descendants. The database statement opened during the assessment should also always be released, including when the assessment fails with an exception, so connections and cursors do not leak.

The assess method builds a large UNION ALL query. Each branch joins SYS_UNIT_HIER_DTL as D and filters on D.HIERARCHY LIKE hierarchy + '|' + ptpId + '%'. Since the pattern ends right after the participant ID with a bare wildcard, any hierarchy string that merely starts with the same digits also matches. If ptpId is 12, a node under the path segment 123 qualifies. The aim is to match the participant's node and everything below it. With '|' as the path separator, that is an exact match on hierarchy|ptpId or a LIKE on hierarchy|ptpId|%.

I'll replace each LIKE with an OR of those two conditions, wrapped in parentheses. The parentheses matter: the surrounding WHERE clauses are chained with AND, and an unwrapped OR would change precedence and drop the other filters, such as TFR_NUM and UNIT_HIER_ID, from half of the condition. Both branches need the same treatment. The second branch sits inside the conditional that ends with ") : \"\") + \") A \"", so I have to keep the closing quote and parentheses balanced there.

The NamedStatement xstm is declared inside the try block and, as far as I can tell, never closed on the exception path. I'll hoist its declaration above the try, initialise it to null, and close it in a finally block. I'll swallow any exception from close so that the existing catch, which formats the error into message and returns false, keeps control of the result. If checkEnabled throws before xstm is assigned, the null guard covers it. xstm may be re-prepared several times within the method, and I should check that nothing else already closes it in a way that would make a second close fail, although the catch would absorb that anyway.

A test should set up hierarchy rows where one participant ID is a string prefix of another. It should confirm that only the participant's own node and its '|'-separated descendants contribute to the result. It should also check that the exact node, which has no trailing separator, is still included, and that a failing assessment still returns false with the message filled while the statement is closed.